When the three-argument update on the driver daily document media DAO is called, it ignores the caller's last-changed and force flags. The base update always gets true and false. Callers that ask for a forced update, or that ask to skip touching the last-changed date, do not get that behaviour. The override should respect the flags it is given.

The three-argument update override in DriverDailyDocumentMediaDao_Impl wraps the base update in performBlocking. It then calls super.update(obj, true, false) with hard-coded values. Whatever a caller passes for updateLastChangedDate and forceUpdate is thrown away. So a caller that wants the last-changed date left alone still has it set, and a caller that asks for a forced update never gets one. The nearby comment even describes this fixed behaviour as intended. I want the override to pass updateLastChangedDate and forceUpdate straight through to super. Wrapping in performBlocking stays exactly as it is.

The one-argument update keeps its own fixed call of false, false. Its doc comment needs rewording, because it currently contrasts itself with an override that "passes true". The comment above the three-argument override should also say that it forwards the caller's flags. Callers that relied on the old implicit true for the last-changed flag probably need a look. A test should call the three-argument update with each combination of flags and check that the base update receives exactly those values. It should also confirm that the one-argument form still passes false, false.